Our header and indicator views convert dp to pixels through `app.display2.d.a(...)`, a name that says nothing about what it does. We want the conversions to go through a clearly named density helper, so that code like `mCanRefreshDistance` reads plainly as "50dp in pixels". Behavior and the resulting pixel values must stay the same.

Right now `JMTransparentHeaderView` imports `app.display2.d` and sets `mCanRefreshDistance = d.a(50f)` in `init`. Its comment about arming `onCanRefresh` also refers to `d.a(50f)`. `JMZoneBannerIndicator` uses the same call for its 3f margin and its 4f by 8f indicator sizes. Nobody reading `d.a` can tell it means dp-to-px. The new `app.display2.DensityUtil` gives a readable `dp(float)` that rounds `dpValue * density + 0.5f` from `Resources.getSystem()`. I still need to confirm that `d.a` computes exactly that. If it uses a context's metrics or rounds differently, the pull-to-refresh threshold would quietly shift.

The helper also has aliases such as `dp2px` and `dip2px`. I'm choosing `dp` for consistency with the indicator file. In this view the change swaps the import, replaces the call and updates the comment so it names the new call. Other uses of `d` across the project probably need the same swap before `d` can go. A small test should pin that `DensityUtil.dp(50f)` matches the old value at a few densities.